The Toutiao (TtViewLoader) express view-ad loader has two problems when several loads queue up behind one in-flight request. First, every waiting caller is answered with the ad configuration of whichever load started the request, not the one it passed itself. Second, an empty fill result triggers an endless immediate re-request and leaves the loader stuck in its requesting state. Each caller should be answered with its own ad configuration. An empty result should end the request and report a no-fill failure to everyone waiting.

Right now a load either serves a cached TTNativeExpressAd at once or puts its callback in `cache` and starts `requestAd` if `request` is false. When the SDK returns, `onLoadSuccess` pairs ads from `list` with callbacks from `cache`, but it passes the single `ad` bean from the request. `onLoadFail` does the same. So a caller who queued with a different ViewAdBean gets someone else's config. When the result comes back null or empty, the code calls `requestAd` again with `request` still true. Nothing stops that loop, and the waiters never hear back.

The simplest fix that keeps the existing queue shape is a parallel `beans` list. It gets appended beside `cache` and is consumed in the same order. I considered holding pairs in one list, but a second list keeps the change small and FIFO order stays aligned because every add and remove touches both. In `onLoadSuccess` I pop from `beans` together with `cache`. In `onLoadFail` I snapshot and clear both, then hand each callback its own bean. For an empty result I set `request = false` and route to `onLoadFail` with code -1 and a no-fill message, so later loads can start a fresh request.

The risk is the two lists drifting apart. Any other place that adds to or clears `cache` has to get a look so that `beans` stays in step. A test should queue two loads with different beans and check that each callback receives its own bean on success and on failure. It should also check that an empty ad list fails all waiters once and that a new load afterwards issues a new request.